When the last known location isn't available yet, for example with no cached fix from the chosen provider, tapping to save a profile from the rose list crashes the app. Instead, the user should see a short message that their location isn't known yet. Nothing should be saved, and the form should stay open so they can try again.

In RoseSelectListener's item-click handler, I pick a provider with getBestProvider(criteria, false). That call can return a disabled provider. I then call getLastKnownLocation on it and immediately read getLatitude and getLongitude to build the ParseGeoPoint for the profile. When no fix is cached, getLastKnownLocation returns null, and the handler throws on that read. The existing comment already admits this.

I'll check the Location for null right after fetching it. If it's null, I show a long Toast saying "your location is not known yet." using activity.getApplicationContext() and return, so no ParseObject is built or saved. I prefer an early return over a null ParseGeoPoint here because a profile without a point is probably of no use to the nearby queries. The loginsignup save path gets the same guard and message.

Passing true to getBestProvider wouldn't be enough on its own. Even an enabled provider can have no cached fix, and true can also yield no provider at all.

A test should give the listener a location manager that returns null. It should assert that the Toast appears, nothing is saved, and the form remains.